The MIDlet's main loop has needless casts that make it harder to read. It casts the game canvas to Canvas before every repaint() call, and the shop selection goes through a (byte) cast before its cast to short. Those casts are also the only reason the Canvas import is there. I want that noise gone so the loop reads as plain calls, with the shop menu, save prompt, chapter restart and frame repaint behaving exactly as they do today.

In Ys3, the three repaint points are the save-confirm path that sets stateTimer to 60, the chapter-restart path that sets screenState to 998, and the repaint just before waitFrame(0). Each one writes ((Canvas)canvas).repaint(). The canvas object is probably the game screen, which extends FullCanvas, and that already inherits repaint() from Canvas. So the cast is an upcast and does nothing. Calling canvas.repaint() directly resolves to the same method. Once those casts are gone, the javax.microedition.lcdui.Canvas import has no other use here, so it goes too. The related splash and game-screen classes get the same cleanup.

The shop selection line is the only spot where behaviour could shift. Today wrapIndex's result is narrowed to byte and then widened to short, so any value outside -128..127 would be truncated. With the byte step removed, the value only goes through the short cast. The surrounding comment says the selection is limited to 4, or to 2 for shop 2 option 2, with 0 meaning back. wrapIndex probably keeps its result within that range, and if so both forms give the same number. I still want to check wrapIndex to confirm it never returns anything near the byte limits.

I'm deliberately not changing the type of selection or touching wrapIndex itself. This is meant to be a readability pass with no change in behaviour. For checking, the build should compile without the import. A manual run should show that selection wraps the same way in both shops, that 0 still returns to screenState 110, and that the save and restart screens still repaint before the save and the chapter reset.